The FireBall class has a horizontal drift field, m_fDXPerSec, whose name says it is per second. The position update actually multiplies it by elapsed milliseconds, and a comment has to warn readers that the name is misleading. The name should state the real unit so the code explains itself and nobody "fixes" the math by dividing by 1000. The change is a rename only, and how the ball moves stays the same.

Today the update step adds m_fDXPerSec*nDeltaTimeInMs to m_fX. The value is set from RandSync.nextInt(400)/1000.f, so it lies between 0 and just under 0.4. That is a per-millisecond rate: 0.4 means 400 units per second. The field name claims seconds, and the comment beside the update exists only to say so. The vertical math uses m_nJumpTime/1000.0f and really is in seconds, which makes the mismatch easy to miss. I could rescale the value to true per-second and divide the delta by 1000. That would change the arithmetic and risk float differences, and the value is drawn from RandSync, which probably has to stay in step elsewhere. Renaming the field to m_fDXPerMs keeps every computation the same, and the comment can shrink to the units example.

Every use has to follow the rename: the declaration, the position update, the random initialisation, and the sign adjustments. Those adjustments make the drift negative when m_fJumpX > 300 and positive when m_fJumpX < 180. Between 180 and 300 the random value is never negative, so the comment about positive drift still holds. The field is public, so other classes that touch it still need a look. A test should check that the drift per update equals the value times the millisecond delta and that the sign follows those launch-position bounds.